When expired download cache files are cleaned up per module, the cleanup should work from the cloud kit cache parent directory, deleting only the files whose parent directory is named after that module and that the delete callback approves. Separately, when local space runs out, building the "space not enough" error message must not crash if no cloud config has been set.

Right now the expired-cache cleanup builds downloadDir from parentDir plus the module name and passes that directory straight to deleteDownloadCacheFile with the caller's deleteDownloadCacheInterface. I want the cleanup to start from the parent directory instead, and to filter per file. I'll pass new File(parentDir) along with a wrapping predicate that keeps a file only if module.equals(cacheFile.getParentFile().getName()) and the original isDelete also returns true. This keeps the module restriction while reusing the existing deletion routine. I'm not adding a new traversal. I still need to check that deleteDownloadCacheFile recurses into subdirectories, because otherwise nothing under the module folders gets matched. The log line keeps printing downloadDir, which is still the logical target. A test should set up files in several module folders and check that only the matching module's approved files are removed.

In getDownloadCacheFile, the no-space branch calls AppContextHolder.getCloudConfig().getMinAvailableLocalSpace() inline. If the config is null, formatting the error message throws a NullPointerException instead of returning the no-space result. I'll read the config once and format null when it is missing. A test should cover insufficient space with no config and expect isNoSpace to be set without any exception.